The main tab screen does not match the contract the navigation presenter drives. When the OPEN_PLAY_STORE push arrives, the driver should land on the app's store page. The tab pager should also be built on the activity's own fragment manager, so tabs behave predictably.

Right now MainActivity builds its FragmentListAdapter from y1(). It is unclear what that call returns. The pager holds the four tab fragments, and the offscreen limit of 100 exists so they are not recreated. I want the adapter clearly tied to getSupportFragmentManager(), so those fragments belong to the activity's support fragment manager. The activity also overrides openAppSettings, but the view interface the presenter uses declares openPlayStore. The override name no longer lines up with what the presenter calls.

I rename the override to openPlayStore and keep it delegating to SettingsHelper.openAppSettings. That helper opens the store's market:// details page for the package and falls back to the web store page on ActivityNotFoundException. Renaming the helper as well would widen the change for no gain, since its behaviour is already the store-opening behaviour.

Other implementers of the view, and any remaining callers of openAppSettings on the activity, still need a look. A test should check that openPlayStore fires an ACTION_VIEW with the package's details URI, that the browser fallback is used when no store app resolves, and that switching tabs keeps the same fragment instances.